Saving from File > Save As fails when "All Files" is the selected filter in the chooser. It should still save. If the typed name's extension matches a format the form offers, that format is used. Otherwise the form's own preselected format is written.

Right now FileSaveAction casts dlg.getFileFilter() straight to FileNameExtensionFilter. The existing comment assumed the all-files filter only shows up when a form's access type falls outside the switch. In practice a user can always pick the chooser's accept-all filter. When they do, the cast throws and nothing is saved. The extension list taken from the filter then goes to PdeDeviceAccessType.getTypeByFileExtension, so I still need some extension filter to drive that.

I'll default to the last entry in filters, which is probably the one the switch preselects for the form. If the selection really is an extension filter, I use it as before. If not, I look for an offered filter whose accept(file) matches the chosen file. If filters is empty, I return without writing instead of failing. A GUI test should choose the accept-all filter, name a .txt file, approve, and check that the saved file contains a known register value.